The dynamic form page misbehaves in several ways. When a refresh delivers a list whose contents match what is already shown, or the very same list, the form disappears even though there is data to show. Some fields crash the page when their stored value or hint text is missing: multi-select rows with no value, and select rows with no hint. Disabled rows can also show leftover controls and text from whatever row last used that view while scrolling. The form should appear whenever data is supplied, tolerate missing values and hints, and draw disabled rows blank.

Right now `refreshView` shows the page only when `data` is non-null and `entFormConfigVoList.hashCode() != data.hashCode()`. List hash codes depend on the elements, so a refresh with the same contents hides the page, and so does passing the held list itself. Two different empty lists also hash the same, so an empty refresh onto an empty list hides it. I don't want a content check here at all. The only case that needs special handling is when `data` is the held list. There, `entFormConfigVoList` has to be swapped for a fresh `ArrayList` before the `clear()`, or the clear would wipe the list we are about to `addAll` from. So I test identity instead (`data != entFormConfigVoList`). In the else branch I keep swapping the list, but I set visibility from whether `data` is null. Any non-null `data`, empty lists included, then shows the page, and only null hides it and leaves an empty list behind.

The crashes come from calling methods on values that can be null. For multi-select, the code calls `getDataValue().split("\\|")` directly. A null value should mean nothing is selected, so I use an empty array in that case. The loop that follows then matches no options, and the existing length check already handles an empty array. When the select views are bound, `getFillInTips().isEmpty()` also throws if there are no tips. Null should behave like empty and fall back to "请点击选择" plus `fillTips`. The multi-select branch also calls `getDataValue().isEmpty()` without the null guard the single-select branch has, so null should count as empty there too and get the grey placeholder colour. I'll guard both select views the same way so they stay consistent.

The stale-row problem is in the adapter's `getView`. Only rows with `getIsEnabled() == 1` get bound. Any other row returns the inflated or recycled `convertView` as is, so a recycled view keeps whatever controls and text the previous row had. It also keeps the tags on `sigleEditText` and `mutilEditText`, which probably hold a position used when edits are written back. A disabled row could then look like a different field, or send typing into another row's entry. For a disabled row I'll call `setAllComponetInVisiable(honder)` and set both edit texts' tags to null.

Clearing the tags changes what some listeners will see. Any text watcher or focus handler that reads those tags needs a look to confirm it handles a null tag before using it as an index. `dealWithMutilInputCursor` and anything else that reads the tags should be checked the same way. I'm not changing the enabled-row path; it still runs `setComponetVisible`, `setComponetData` and `dealWithMutilInputCursor` as before.

I considered making the model return empty strings instead of null. The fix belongs here, though: this fragment is where the values get dereferenced, and other callers of those getters may rely on null.

Tests should cover these cases:
- `refreshView` with the same list instance, with a new list of equal contents, with an empty list, and with null. The first three should leave the page visible, the last hidden, and in the same-instance case the items must survive.
- A multi-select row with a null value and a select row with null tips, bound without exceptions and showing the placeholder text.
- A disabled row that reuses a view from an enabled row, ending up with all controls hidden and null tags on both edit texts.